The shared item click handler for the lock-apps list does not build with the rest of the app. Its null-check helper comes from a package that is not the Kotlin runtime the other UI classes are moving to. It also still carries a second click branch and constructor for a folder adapter that this app does not have. On top of that, the parameter checks pass their arguments in the wrong order, so a null view or adapter would never be reported. The handler should compile and simply toggle and report app selection.

Today the handler has two constructors and a type switch. Type 0 is the lock-apps case: target is the selection ImageView and owner is the LockAppsAdapter. On a click it flips the mark between VISIBLE and GONE, treating INVISIBLE and GONE alike as not shown, and then invokes onItemClick with items.get(position). Type 1 casts target to AppFolderRecyclerViewAdapter and owner to File, then calls a static handleFileClick. That adapter lives under a com.android.phonecleaner package and does not belong to this app, so the reference can't resolve. The Intrinsics import comes from an unclear checks package rather than kotlin.jvm.internal.

I am dropping the type-1 constructor and its imports rather than adding a stub adapter. Nothing in this app builds a folder click, so a stub would just be dead code. The default branch becomes a bare return with a comment noting that only type 0 is ever constructed. I am pointing Intrinsics at kotlin.jvm.internal, the same way LockAppsAdapter and the other listeners are being moved. The real checkNotNullParameter takes the value first and the name second. The current calls pass the string literal as the value, and a literal is never null, so the checks could never fire. I am swapping both calls.

A test should pin down the visibility toggle for all three starting states and confirm onItemClick receives the item at the clicked position. It should also check that a null image view now fails with the "$isSlected" parameter name. I still need to check that no remaining caller uses the removed three-argument constructor.